EventBus messages across the verification and certification screens are identified by bare integers such as 104, 107, 108 and 109. Senders and receivers in different activities have to agree on these numbers by memory, and only scattered comments say what each one means. That makes the flow hard to follow and easy to break with a typo or a reused code. Every post and every check should refer to one shared, named set of event codes. Behaviour must not change.

In VerificationActivity, a successful first step opens VerificationTwoActivity and posts a sticky 109 carrying startTime, which that screen removes and then consumes. A successful direct submit posts 104 and 107 and then finishes the activity. onMessageEvent finishes the activity on 108, and VerificationTwoActivity sends 108 after its own success. Nothing in these files says that 104 means "reload certification status" or that 108 means "close the first verification screen". The meaning lives only in comments elsewhere, such as InformationActivity's note about 104 and 105.

I want to put named constants in a shared EventConstant class in the common package and use them everywhere. The names would be CERTIFICATION_STATUS for 104, CLOSE_OPERATORS for 107, CLOSE_VERIFICATION for 108, UPDATE_TIME for 109, UPDATE_ORDER for 101 and CLOSE_CERTIFICATION for 105. An enum or separate event classes would be tidier, but MessageEvent takes an int code and the receivers compare event.code with ==. Int constants keep that contract, so the switch is mechanical. The values have to equal the old literals exactly, because the sticky handoff and the receivers I don't touch in this pass still rely on the numbers.

Every sender and receiver of these codes has to move together. That includes the other step forms that post 104, InformationActivity's handlers, and UpdatePayInfoActivity's 101. Whoever handles 107 and 101 still needs a look so none are left on literals. No behaviour should change. A check should confirm that each constant equals its old value, and that VerificationTwoActivity still receives the sticky startTime and removes it.